Our Robolectric UI tests press buttons with performClick(), which runs a view's click listener even when a real user could not press it: the view may be hidden, disabled, or not on screen at all. A test can therefore pass through a flow, such as starting a mission, uploading the step screenshot and submitting the proof, that the app would actually block. Tests should only be able to press what a user could see and press, and fail clearly otherwise, so they catch screens that show or hide the wrong controls.

Today the mission test waits until do_mission_text is VISIBLE and then calls performClick() on it. Every later press is also a bare performClick(): verify_btn, the confirm_button of the latest ShadowDialog, and rl_image inside the first child of container_layout. None of those checks that the view is shown or enabled. performClick() just dispatches to the listener, so a button left in GONE, or a dialog that never opened properly, still drives the flow forward. Where an explicit wait happens to cover visibility, that is the only guard.

I want one tap in the shared testing Views class that every test uses instead of performClick(). It should refuse, with an assertion error, a view that a user could not reach, and click only when the view is really there. A matching check for whether a view is visible lets tests wait for a control to appear and assert that one has gone. I'm doing this in the helper rather than adding isShown() asserts before each click. Inline asserts would be repeated across many tests and are easy to forget, while a single helper makes the stricter rule the default. In this file the change is mechanical: each performClick() becomes a tap, and the phone-number EditText keeps using setText.

The other tests need the same swap. MissionManageTest's row action should wait until the row actually shows the action after the reload, not just until the adapter count is right. MissionManageDetailTest can go back to plain findViewById and gain checks that an ended task hides its status and pause button. The edge case I care about is the dialog buttons. A tap on a confirm button must fail if the dialog isn't showing, and a test should pin down that tapping a hidden view fails instead of silently calling the listener.